The launch test checks only that the rate-the-app prompt appears. It does not check what happens when the user accepts it. The test should confirm that accepting opens the app's store page and that the prompt does not come back on the next launch, so users who have already rated are not nagged again.

Today the launch test builds the home screen, sees that the rate prompt is showing, and checks that the ad placeholder has one child. Nothing covers the positive button. Two regressions could slip through unnoticed: the store intent could point at the wrong place, or the "already rated" state could fail to persist so the dialog keeps reappearing. I'll extend the existing test rather than add a new one, because the prompt only shows once the launch conditions set up earlier in that test are met.

The test should click `BUTTON_POSITIVE` and idle the main looper. It then asserts that the next started activity's data string is "market://details?id=" plus the package name. After that it builds `startAct` a second time and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is still the same dialog instance, which proves no new prompt was created. Using `assertSame` keeps the check tight. This needs a new static import, and the test code itself needs nothing else.